The camera-permission handling in BaseFragment's initiateScan branches on bare numeric status codes (1 and 4), which makes it hard to tell what each branch means and easy to break if the codes change. The branches should refer to the permission outcomes by meaningful names.

Right now initiateScan calls AppPermissionUtils.checkPermission for the camera and switches on the status passed to its callback. A status of 1 navigates to the scan screen, a status of 4 builds an AlertDialogHelper that points the user to settings, and every other value is silently dropped. The only hint of what 1 and 4 mean is an inline comment, and the doc comment above the function also talks about "statuses 1 and 4". Using named constants on AppPermissionUtils, PERMISSION_GRANTED and NEVER_SHOW_AGAIN, makes each branch explain itself and ties them to whatever checkPermission actually passes to its callback.

Defining the constants in AppPermissionUtils instead of in this fragment means the producer and the consumer share one definition, so I change that file as well. I keep the values at 1 and 4 so runtime behaviour does not change. The doc comment gets the new names. The navigation and dialog logic, including the fragile navigate action and the activity cast, stays as it is. Other callers probably compare against raw numbers too and need checking. A test should confirm that the grant and never-show-again outcomes still reach the same branches.